The project detail screen is out of step with its view model. The activity still reaches into the old model object and its old field names (project id, titles, loading event), but the view model now holds its tab data in a different model. As a result the screen no longer builds. The screen should keep behaving as it does today. The project id from the launching intent should still drive the data load. The tabs and their titles should still come from the model. Area-tree clicks should still reload the tree, and loading start/close signals should still drive the spinner.

Today the activity talks to `viewModel.mModel` everywhere. It writes the intent's "id" extra into `mModel.projectId` before calling `getData()`. It reads `mModel.fragments` and `mModel.mTitles` to build the pager adapter, set `offscreenPageLimit`, and label each tab. It observes `mModel.areaCodeEvent` to call `loadAreas()` and `mModel.loadingEvent` for the "start"/"close" spinner control. The date and area filters loop over `mModel.fragments` and forward to the chart, table and record fragments. The view model now exposes a `detailModel` instead. It is probably a `ProjectTabModel`, which offers `getTitles()`, `getFragments()`, `getCloseEvent()`, and now also `getAreaCodeEvent()`. Every one of these accesses has to follow.

The mapping is mostly mechanical. `mTitles` becomes `titles`, and `fragments` keeps its name. `areaCodeEvent` keeps its name but now lives on the tab model, which is why that model gains a `SingleLiveEvent<String>` for it. The loading stream becomes `closeEvent`. The project id is written into the model's `tabIndex` field. That name is unclear for something that carries a project id. Before relying on it, I want to confirm that `getData()` actually reads `tabIndex` as the id, so the load request does not silently go out with the wrong value.

I could keep a `mModel` alias on the view model and leave the activity alone. That would hide the rename and leave two names for one object. Other screens, such as the chart fragment, are also moving off old model names like `chartModel1` and `refreshQuery` in the same sweep. It is cleaner for the activity to use `detailModel` directly, so I change each access in place rather than add a shim.

There are some edge cases. `closeEvent` is created with an initial value of "close". Observing it right after `getData()` will probably deliver "close" at once and call the close branch of the loading helper before any "start" arrives. That should be harmless, but I need to check that the helper tolerates closing while nothing is showing. Any other string is still treated as error text. A missing "id" extra still yields 0, and `getData()` still runs. The `!!` on `titles.value` will throw if the model has not filled it before `initViewPager` runs, as before. In the date-picker click handler, the `!!` on `fragments.value` throws the same way, and that exception is swallowed by the surrounding try. The area-tree listener still posts the node's own id on click and its parent id on selection, and both reload the tree.

Beyond this file, the view model needs its `detailModel` property, and `getData()` and `loadAreas()` must populate and read the new fields. The fragment classes' `filterByDate` and `filterByCode` are being updated alongside, so the calls here keep their signatures. Generated binding classes for the statistics pages are also changing. The activity's own binding fields (`tabLayout`, `viewPager`, `areaTv`) should stay the same, but that is worth a look.

A test should launch the activity with an "id" extra and check that the model receives that value before the load. It should check that the pager gets one tab per title, with the first tab selected and the page limit equal to the title count. It should also check that posting an area code triggers `loadAreas()`, and that a "start" then "close" on `closeEvent` shows and hides the loading view. Finally, it should check that a date or area filter reaches every chart, table and record fragment and skips the overview.